The guard settings screen misbehaves when device replies arrive. The content, switches and save bar appear even when the incoming settings reply is malformed, short, or for a different mode than the one on screen, and that reply is kept as the current settings. A reply that comes back quickly can also be missed entirely, which leaves the loading dialog waiting until its timeout. The screen should show content only for a valid, complete reply for the current mode, and should never miss an early reply.

Right now, when the guard-setting broadcast arrives, the receiver dismisses the dialog, makes ll_content, sw_content and ll_save visible, stores the extra in guardSettingData, and only then calls parseDate. If parseDate rejects the bytes, the UI is already showing and the bad array is already stored. I need the payload checked before either of those happens. I'll read it into a local first. Only if it is non-null, at least 14 bytes long, has byte 2 equal to 1, and has byte 3 matching currentMode do I reveal the views and assign guardSettingData. I still call parseDate with the local so its own handling runs unchanged. That probably means parseDate has to tolerate a null array, and I should confirm that. The 14-byte minimum and the byte-2 flag come from what a full settings reply looks like, so I should check them against parseDate's indexing.

The second problem is ordering in onCreate. regFilter runs after initData, and initData probably sends the request, so a fast reply can land before the receiver exists. Moving regFilter ahead of initData fixes that. The dialog and the 15 s timeout stay where they are. Tests should cover a short array, a mismatched mode, a byte-2 value other than 1, and null data; in each case the content must stay hidden and guardSettingData must be unchanged. A test should also check that a reply delivered right after the request is sent gets handled.